The editor entry screen's mode switcher does not build against the real Android and project APIs. It calls fragment-manager and layout-param members that do not exist under those names. It refers to resource holders instead of the app's generated resources. It matches on mode names that differ from the ones the editor's mode type declares. The result is that switching between gallery, camera, audio and text cannot work. I want each mode to show its page in the fragment container, highlight its own button, and reposition the mode button row exactly as before, using the standard APIs.

Today the collector receives an EditorMode and, in each of four branches, does three things. It swaps one child fragment of EditorEntryFragment into the container. It colors the four mode buttons so that exactly one is selected. It reassigns the ConstraintLayout params of modeButtonsLayout with two constraint fields. The Gallery and Camera branches also touch isEditAudio on EditorActivity, and Camera sets it to true. The trouble is that almost every external call goes through names that are unclear: s(), p() and h() on the child fragment manager, ActionIds.fragmentContainer, ColorRes.modeSelected and modeUnselected, and the fields t and v. None of these resolve to real AndroidX or generated resource members. The branch labels Gallery, Camera, Audio and Sticker also do not match the enum, which declares POST, STORY, AUDIO and TEXT next to EditorEntryViewModel.

The fix is to name things for what they do. The transaction chain becomes beginTransaction().replace(...).commit(). It is clearly a begin, replace and commit: one call opens it, the next takes a container id and a fragment, and the last ends it. The ids and colors come from the app's R class in com.dralarix.android, so I import that and use R.id.fragmentContainer, R.color.modeSelected and R.color.modeUnselected. I pick commit and not commitNow because the original ends with a plain asynchronous commit, and switching to a synchronous one would change timing for little reason.

For the two layout fields, the values tell me what they are. Each is either 0, which is ConstraintLayout's parent id, or UNSET. Camera sets both to 0, which probably centers the row. Audio keeps only the first, and Gallery and Text keep only the second, which probably pins the row to one edge or the other. That pattern fits startToStart and endToEnd. I choose those over leftToLeft and rightToRight so the row follows layout direction. I still need to check the layout XML to confirm the row is constrained with start and end attributes, because mixing in left and right constraints there would leave one side still attached.

The mode mapping follows from which fragment each branch opens. The branch that shows mediaListFragment and colors galleryButton is POST. The branch that shows cameraFragment is STORY. audioPickerFragment goes with AUDIO, and textEditorFragment with TEXT. The surrounding comments still describe the modes by their buttons, as Gallery, Camera, Audio and Sticker, and still call the constraints t and v. I update the class comment's container name but otherwise leave them alone. I should make sure EditorMode here resolves to the enum declared beside EditorEntryViewModel, either because the packages match or through an import.

Some behavior stays as it is. The requireActivity and requireContext calls still throw when the fragment is detached, so collecting must remain tied to the view lifecycle. AUDIO and TEXT still leave isEditAudio with whatever value the previous mode set. Because the state flow starts at POST, the first emission always runs the gallery branch. With an asynchronous commit, a rapid sequence of modes queues several replaces, and the last one wins.

A test should emit each of the four modes and check four things. The fragment in R.id.fragmentContainer after pending transactions run should be the matching child. Only the matching button should carry the modeSelected color. startToStart and endToEnd on modeButtonsLayout should hold the 0/UNSET pair for that mode. isEditAudio should be true after STORY. The test should also emit AUDIO after STORY and confirm that isEditAudio is left as it was.